Screens in the customer app extend a base activity named BaseActivity1, and they check server replies through a helper called MyUtil.geturl1. Neither name says what it is or does. Anyone reading a screen like the delivery address list has to open the helper to learn that it returns a status array whose first element decides success or the "40021" retry. The base activity should have a plain name, and the reply helper should have a name that says it reads the result. Behaviour must stay exactly as it is today.

In this activity the list load and the set-default call both pass the raw body to MyUtil.geturl1 along with oThisDelivery. Each reads index 0 of the returned array. Only "success" leads on to parsing. A "40021" code sends the same request again. For other codes, the list load shows the server message as a toast, and the default call drops the failure silently. The delete call is different: it trusts the "result" field from JSONObject directly, and its comment refers to the helper by name. The class itself extends BaseActivity1.

The problem is naming, not logic. The trailing "1" on BaseActivity1 carries no meaning. "geturl1" suggests building a URL, when the helper really interprets a reply. I am renaming the helper to readResult and the base class to BaseActivity. I am doing this instead of adding a wrapper or an alias next to the old names, because keeping both would leave two names for one thing. Every caller I touch keeps the same argument order and the same index-0 checks, so control flow does not move. I am not merging the two back-to-back helper calls in the failure branches. The code already calls it twice, and removing a call is a separate question that belongs to whoever owns the helper's side effects, which still need a look.

The rename has to happen everywhere at once. That means the helper's definition in MyUtil, the base class declaration, and every subclass and caller, including MainActivity, XiaoxidongzhiActivity, InvoiceActivity2 and Scan_the_memberActivity. Comments that mention the old name get updated too, including the one on the delete branch, so they don't point at something that no longer exists. Before renaming, I need to check that nothing else is already called BaseActivity in Gongjulei, because that would clash.

A test should pin the helper's contract under its new name. A reply with a success status must yield "success" at index 0. A "40021" reply must yield "40021" there. Those two values drive the parse and retry paths. Beyond that, a full build is the real check that no reference to the old names is left behind.